Suppressing bundle ids for content-locking (LanraTix) campaigns has to run from a Hilt-built background worker. Right now SuppressedBundleIdsUseCase cannot be injected, and its tracking call uses the old EventTracker argument names, so it no longer compiles against the current tracker API.

Right now SuppressedBundleIdsUseCase has a plain constructor. It takes GamesRepository, LanraTixRepository, IntentManager and other dependencies, so Hilt cannot supply it to a worker. It also reports the "suppressed_bundle_ids_inserted" event with named arguments name, properties and providers. EventTracker.trackEvent now takes eventName, params and eventTargetList, so that call is stale. The worker wants to inject both this use case and SuppressedBundleInserter and pick one based on an is_lanratix flag. That means both classes need @Inject constructors.

I'll add javax.inject.Inject to the constructor rather than write a provider module, because every dependency here is probably already bound and the inserter is getting the same treatment. I'll rename the tracking arguments and leave the values alone: the bundle_ids string and the Firebase/Datadog providers stay as they are. I still need to check that each constructor parameter actually has a binding. A test should confirm the event still carries the joined campaign ids and goes to both providers.